Across the activities, the anonymous `CallServer` callbacks create `CustomHttpListener` as a raw type. The compiler then issues unchecked/rawtype warnings at every call site, and those warnings bury the ones that matter. The goal is to remove these warnings without changing how any callback behaves.

In this activity, two request callbacks are anonymous subclasses of raw `CustomHttpListener`: the image upload that casts to `UpLoadHeadImgM`, and the need submission tied to `CommitNeedM`. Their `doWork(Object, String)` overrides already take `Object` and cast inside the body. `CustomHttpListener` is probably generic, which is why the raw use triggers the warnings.

The smallest fix that leaves behaviour alone is to parameterise each listener as `CustomHttpListener<Object>`. That matches the existing `doWork(Object, ...)` signatures, so the overrides and the casts stay exactly as they are. Typing each one to its model class, such as `UpLoadHeadImgM`, would be tidier. It would also mean rewriting every override signature and checking how the listener uses its class argument, which is a bigger job than this one. The same change applies to the other activities with the identical pattern. There is no runtime logic to test beyond confirming a warning-free compile and that uploads and publishing still reach `doWork`.